Some Swing-driven UI tests, such as the environments panel test and the plugin manager dialog test, can hang forever if a dialog or event-queue wait never finishes. That stalls the whole build. Each of these tests should fail after a bounded time instead of blocking the run.

The environments test installs a SoapUIProCore, builds the panel, and drives it on the Swing event thread through SwingUtilities. It edits environments, saves the project and checks that a request reaches the active environment's endpoint. If a modal dialog opens or an invokeAndWait never returns, the test method blocks. JUnit has nothing to interrupt it, so the build hangs with no useful failure. The plugin manager test has the same risk, since it drives a file-chosen jar through a dialog.

I'll put JUnit's Timeout annotation on each such test with a 60-second limit. I'll set threadMode to SEPARATE_THREAD. The default mode interrupts the test's own thread, and a thread stuck on the event queue or a modal loop may never see that interrupt. Running the test body on its own thread lets JUnit report a failure even if that thread stays stuck. One side effect needs a look: the body then runs off the main thread, so any ThreadLocal or system-property setup it relies on has to still work there. The annotation and its import go into each affected test class. The other UI tests probably need the same treatment.